The letter-index listeners no longer match a single TextCallback contract: some implement onLetterSelected/onLetterReleased, others onLetterCleared or showSuggestion/hideSuggestion. Every index listener should follow one shared shape so the index view can drive any of them the same way.

Right now LetterSelectListener implements TextCallback through onLetterSelected and onLetterReleased. When a letter is selected it shows letterText with the letter and, if the adapter's positionIndex map has that key, scrolls listView to the stored position. On release it hides letterText. Other listeners use different method names for the same two events, and the touch handler calls names like onLetterSelected and onTouchReleased. So the callback interface is effectively split, and a single index view cannot call every listener the same way. I'm settling on onResult(String) and onNoResult(), and every implementer plus the touch listener has to switch together or the build breaks.

The adapter's position map is also being renamed, so this listener needs to read firstIndexes in place of positionIndex. I'll keep the containsKey guard so a letter with no entry still leaves the scroll position alone. The adapter change itself still needs a check. A test should confirm that onResult scrolls to the first index for a letter that has an entry, shows the overlay without scrolling for one that doesn't, and that onNoResult hides the overlay.